The printed and PDF cash book report puts the literal words "addresscontact_NooutletNameeDate" and " header" at the top of the page, where the outlet name and the report period should be. This happens in both places where the print page is built. When PDF creation fails, the user gets no message at all. The printout should name the outlet and the date range, and a failed PDF should tell the user so.

In PrintRepCashBookActivity, the HTML is put together from header, then a run of quoted strings ("address", "contact", "_No", "outletName", "eDate</br>", "</br>", " header"), then strTotalPurchaseInvoicess. The quotes make these literal text, not the static fields of the same names. So every printout carries that placeholder line and the stray word "header". The same concatenation appears twice: once in the page that loads asynchronously and prints from onPageFinished, and once in the page loaded into the bound view. Both need the same fix, or the two outputs will differ.

I'll replace the literal run with the outletName field and the fromdate and todate fields, separated by spaces, followed by the two breaks and then the rows. I'll drop the address, contact and "_No" pieces instead of filling them in. The other files in this work don't make clear where those values would reliably come from, and a blank address line is worse than none. Whether fromdate and todate always hold values when this activity opens still needs a look. If either is null, the page would show the word "null".

The PDF callback's onError only prints the stack trace. I'll keep that and add a short Toast, "PDF failed", which needs the android.widget.Toast import. This matches the "Export failed" message added for the Excel path in RepCashBookActivity. A test should load the print page with a known outlet name and date range and check that the HTML contains them and no longer contains "outletName" or "eDate". It should also force onError and expect the toast.